The prefs sync handlers, handleRequest and handleUpdate, each copy the packet's player into a throwaway local typed as Player, only to pattern-match it into a ServerPlayer on the next line. That clutters both handlers and keeps an otherwise unused import alive. The handlers should read more directly, with the same behaviour: non-server players are still ignored.

Both queued lambdas currently do the same two-step dance. They assign context.getPlayer() to a local named entity of type Player, then check entity instanceof ServerPlayer player and return early if it fails. The intermediate variable adds nothing, because the pattern match can test the getter's result directly and bind player just as well. Once both sites test the call inline, the net.minecraft.world.entity.player.Player import has no remaining use in this file, so it goes too. I am not adding a helper method. Two one-line guards are clearer than an indirection, and this is the same inline-the-temporary tidy I am applying to the title packet send in NotificationService.

Behaviour has to stay identical. If getPlayer() returns null or a non-ServerPlayer, instanceof is false and the handler returns, exactly as it does now. The rest of each lambda, the AlertData lookup and the prefs reads and writes, stays untouched. A test should confirm that a request from a server player still gets its prefs and that a non-server context is still ignored.